The StartApp Robolectric test starts the local stub server at the top of its single test method. The server should be started once for the whole test class, before any test runs. This would let more tests share that server, as other test classes in the suite now do.

Right now StartApp.start() calls Host.serve() itself and then builds SplashActivity, shows it and waits on Host.next(10000). That mixes setting up the environment with the behaviour under test. It also means any second test added to this class would call serve() again. EntryTest and the new HostScreensTest start the server once per class in a static @BeforeClass hook. StartApp should match them so the three classes handle the host the same way. It is unclear whether Host.serve() copes with being called twice, for example by rebinding the same port. Calling it once per class avoids that question.

I'm moving the call into a static serve() method marked @BeforeClass and importing the annotation. start() keeps the activity flow unchanged. Since start() no longer calls anything that throws a checked exception, it can drop "throws Exception". The test should still show that the splash screen hands off to the next screen within 10000 ms, with the server already running before it begins.